The search service needs to keep working after `EntitySuggest` is reworked elsewhere in the project. Its three helpers that treat a suggestion as an entity suggestion still cast it as a type with three type arguments, which probably no longer matches the class. I want the service to compile again with the entity-suggest handling unchanged: icon, parent infos and modify date.

`SearchServiceImpl` reads entity-specific data from a `SuggestModel<?, ?>` in three places, each after an `instanceof EntitySuggest` check. `fromSuggestModel` looks up the icon through `_entityConfigService.icon(...).get()`. `getParentInfos` maps `getLinkedEntities()` through `toParentInfo` into an immutable list. `getModifyDate` returns `getModifyDate()`. All three cast to `EntitySuggest<?, ?, ?>`. If `EntitySuggest` no longer declares three type parameters, and that is probably what the wider rework does, each of those casts stops compiling. The methods I call on it still need a check that they exist with the same return types.

The smallest fix is to cast to plain `EntitySuggest`. I won't reach for other generic forms of the type, because the wildcards only ever existed to satisfy the old declaration. Everything else stays as it is. The `instanceof` guards still send non-entity suggestions to null. The `get()` on the icon still throws when no icon is configured, and the `DriveDocumentSuggest` mime-type branch is untouched. A test should pin down that an entity suggestion still yields its icon, its parent infos and its modify date. It should also pin down that other suggestion kinds still give null for all three.